The text-watcher settings screen does not build or behave like a normal fragment. It imports helper packages that no longer match the project's layout. It calls fragment and navigation members by short, unclear names. Its lifecycle and menu hooks are not recognised as the framework's own callbacks, so cleanup and the Save and Help menu actions cannot be relied on. Bring this screen in line with the sibling screens that are being updated to the standard fragment API. Keep the behaviour the same: edits are saved, the caller is told about the update, and the user goes back.

Today the fragment imports FileUtils from util and PreferencesProvider from preference. The neighbouring screens now take these from app.util and prefs, so I move this one too. It reads preferences through PreferencesProvider.get(m0()), enables the options menu with u0(true), and builds the LinearLayoutManager and SettingsAdapter with o(). Its overrides are S(), T() and X(MenuItem), and the first two end by setting a field G to true instead of calling through to the superclass. On Save it uses z() to publish the fragment result and i() on the NavController. These names are unclear, and the overrides will not be seen as the framework's callbacks.

I am mapping each of these onto the standard Fragment API rather than adding local wrappers that keep the short names. The sibling screens already use requireContext(), setHasOptionsMenu(true) and PreferencesProvider.getPreferences, so matching them keeps the code consistent. S becomes onDestroy and T becomes onDestroyView. Each now calls super, which is the proper way to satisfy the framework's check that the superclass was called. Setting the flag by hand repeated the base class work. In onDestroy the database is closed before super runs, and in onDestroyView the binding is cleared before super. X becomes onOptionsItemSelected. z() becomes getParentFragmentManager(), and i() becomes navigateUp().

Contexts need care. requireContext() throws if the fragment is detached, but at these call sites in view creation the fragment is attached. For the layout manager and adapter I use getContext(), which returns the same context there. In the Save branch, the values come from the helper's toValues rather than toContentValues, so I need to confirm that TextWatcherDbHelper exposes that name. The handler still returns false in every branch, and I leave that as it is. The binding class import stays under databinding here while another screen moves to bindings. That still needs a look so the project agrees on one package.

A test should check that turning off UI_Animation removes the recycler's layout animation. Pressing Save should write every adapter item back to TEXT_WATCHER_SETTING by id, publish "TextWatchersSettingsUpdate" with the int 1 to the parent fragment manager, and navigate up. Help should navigate to the live analyser explanation. Destroying the fragment should close the database helper without a missing-super failure.